On the login screen, checking the "show password" toggle does not make the password field behave like a normal visible text field. The input type drops its text class, so the keyboard and display can misbehave. Showing and hiding the password should both work cleanly.

The `onCheckedChanged` listener on the show-password checkbox sets `mPassword`'s input type. When the box is unchecked it uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is correct. When it is checked it uses only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the field ends up with no text class at all. The keyboard and the way the field renders can then go wrong, for example by falling back to an unexpected keyboard, instead of simply revealing the characters.

The fix is to combine the visible-password variation with `TYPE_CLASS_TEXT`, matching the hidden branch. The two states then differ only in their variation. I could switch to a `TransformationMethod` instead, but that would be a larger change, and changing the input type is already the pattern here. The cursor-to-end call with `setSelection` stays as it is. A test should toggle the checkbox both ways and check that `getInputType()` includes `TYPE_CLASS_TEXT` with the right variation each time, and that the cursor sits at the end of the text.